The base AR screen and its subclasses use names that say the wrong thing. The field holding the touch gesture handler is called a tracker, which is confusing in an AR app where tracking means something else. The method that shows the no-connection layout is named as if it handled "unsupported" devices. The web view touch lambda calls its view "previousView". Nearby code in the subclass and helpers has a misspelled variable, a vague array name and a bare numeric span flag. I want these names to match what the code does, with no change in behaviour, so the AR code is easier to read and maintain.

The base activity keeps a protected `GestureHandler` in a field called `tracker`. The field is built in setup, set as the GL surface view's touch listener and cleared in teardown. The markerless subclass reads scroll points from it, checks `isFrameDirty`, and calls `disable` and `reset` on it. In this code, "tracking" already means ARCore state: `TrackingStatus`, `isTrackingEnabled` and `resetTracking`. So a field named `tracker` makes readers think it is part of that, when it only interprets pinches, rotations and pans. `updateUnsupportedState` only checks `HatchApplication.isConnected()` and switches between the no-connectivity layout and the GL view, so its name describes something it does not do. The web view listener's first parameter is the view the event belongs to, not a "previous" one.

I'll rename rather than restructure. The field becomes `gestureHandler`, after its type. The method becomes `updateOfflineState`, which matches both the check and the `noConnectivityLayout` it toggles. The lambda parameter becomes `view`. I'll update the comments that say "gesture tracker" and "tracker" in the same pass so they use the new names. I don't want to merge the offline check into `loadProject` or move the gesture wiring. Those would be behaviour changes mixed into a naming cleanup, and the early return in `loadProject` is easy to follow as it is.

Both names are protected, so subclasses can see them. The markerless activity needs every `tracker` use updated, including the null check in `resetTracking`. That check exists because a delayed rescan can arrive after `onDestroy` has cleared the field, and it has to keep working under the new name. I also need to check for any other subclass or caller that refers to `tracker` or `updateUnsupportedState`. The field would fail at compile time if missed. An override of `updateUnsupportedState` without `@Override` would compile and then quietly stop being called, so I'll search for that name by hand.

While I'm in the subclass, I'll rename the points array to `scrollPoints`, since it comes from `getScrollPoints()`, and fix the misspelled `moveOffsett`. In the loading overlay, I'll replace the literal flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which lets the comment stop explaining the number. In the frame utilities, I'll drop the extra parentheses around `isFrameDirty`.

None of this should change behaviour, so the build is the main check. After that I'd want to confirm that touches before tracking is enabled still reach the GL view through the web view listener. When the device is offline, the no-connectivity layout should show, the GL view should hide, and `loadProject` should return early. A rescan that lands after `onDestroy` should still not crash in `resetTracking`.